The first two bytes of the fingerprint response header hold the command and the sub-command. In the code, though, the fields are called `kind` and `flags`. Callers read this wrongly: one comment talks about "Flag 67", and another example talks of lengthLow/lengthHigh, which do not match the field names. I want the header's field names to say what the bytes mean. The checksum loop is also convoluted and should be readable. Serialized bytes must stay exactly the same.

`ResponseHeader` stores byte 0 in `kind` and byte 1 in `flags`. It serializes them back into the same positions, and the no-arg constructor sets both to zero. The names say nothing about the protocol. `ResponseData` tests `header.flags == 67` to decide whether `dataLengthHigh` extends the length, and `CardHomeFragment` sets `kind = -48, flags = 2` while its comment says that these are the command and sub-command. I am renaming the fields to `command` and `subCommand` everywhere rather than adding accessors or aliases. The fields are public and read directly, so a plain rename keeps things simple. Other files use these fields and must be updated too, and I still need to search the project for every remaining use of `kind` or `flags`.

The checksum loop currently boxes values into `Integer` and masks with 0xFF to wrap modulo 256. Casting `(byte)(sum + bytes[i])` gives the same low 8 bits, so the comment's 0xF0 + 0x20 = 0x10 example still holds. A test should check that the checksum matches on overflowing inputs, that the 12-byte serialization round-trips through the byte[] constructor, and that sub-command 67 still combines the high and low lengths.